The custom panel base class lacks state and operations that other client code expects to find on every panel. There is nowhere to keep the label shown above the list, the server's current sort column and direction, the per-object-type menus, the panel's menu bar, a search helper, or the item run on double click. A panel also cannot mark a view as removed, so that late updates for it are dropped, or ask the server to drop a map tab's filter. Subclasses and callers need these so panels can show sorted pages and menus consistently and tear views down cleanly.

Today the abstract custom panel tracks view lengths, end specifications, properties and search texts. When a page of data arrives, it stores orderByColumn and isAscending in its own fields, records the view length for the type, updates the end index and calls showRange(0). It can remove a node from mainPanel by view name. Nothing records the sort in the form the server uses, and there is no way to register a view in removedCvs or to send a filter removal for a tab view.

I plan to add public fields for the list label (List_label), sortOrderColumn and sortOrderDir, a reorderColumns flag, the icon column columnsToRenderer, a menu_ht hashtable keyed by menu file, a JMenuBar, a Search and a doubleClickMenuItem. Public fields match how this class already exposes its state, such as endSpecificationHash and allPropertyVector, and callers probably read them directly. The double-click item mirrors the field of the same name on NmsMenu. In the data callback I set sortOrderColumn and sortOrderDir ("1" for ascending, "0" for descending) only when orderByColumn is non-null and non-empty. That way a page with no ordering keeps the last known sort rather than wiping it.

There are two new methods. addToRemovedCvs appends the view id to removedCvs only if it is not already there, so a repeated removal does not create duplicate entries. removeTabViewFilters calls cclient.sendRemoveFilter(viewId, true, sync) and does nothing when cclient is null. That guard covers a panel that is not yet connected or is already detached. I still need to confirm that removedCvs is declared on the base class as a Vector and that sendRemoveFilter takes exactly this signature. The new NmsMenu.items vector, NmsMenuItem.getEnabledStatus and getListenerList, and JDK13Util change alongside, probably so that menus stored in menu_ht can be copied into menuBar together with their listeners.

A test should check three things. A page with a column and isAscending=false sets "0". A later page with an empty column leaves the earlier sort in place. Calling addToRemovedCvs twice with the same id leaves one entry. It should also check that removeTabViewFilters with no client neither throws nor sends anything, and with a client it passes the sync flag through unchanged.